Tapping the notification for an unanswered door call from a cloud door station does not open the door page playing that station. The door page expects the message in a different layout from the call screen, and it needs the tap to arrive as an unanswered-call push event. Tapping should open the door page and play the station that called.

Today the handler builds one `call` string for both the call screen and the door page. That string puts the cloud device id (its id plus 1000000) in field 3 and the channel in field 9. For `CALL_NOANSWERED` and `NOANSWER_CALL` pushes it hands the same string to `notifyDoorVideo`. The door page reads the device id from field 1 and the channel from field 2, so it never finds the calling station. The fix is to build a separate, shorter message for the unanswered case: field 0, the offset device id, `fields[2]` for the channel, the `msgType`, then `fields[4]`. The door-call path keeps `call` unchanged, and I'll narrow its comment so it mentions only the call screen.

The main screen's push paths probably also need the tap flagged as a push event. So `notifyDoorVideo` should add `isPushEvent`, `isGoToPushTab` and `pushType` 3, and its header comment should say so. In `ReceivePushTest`, the existing check on the notification should read the id from field 1 and assert both extras. A new end-to-end test should use two door stations, send a `CallNoAnswered` push for the second, tap the notification, and check that the preview window plays that station's channel, not the first one's.